The winner list adapter is hard to read and looks as if it was copied from a video list. Its list of winners is still called video_arr. The card sizing in onBindViewHolder does arithmetic in roundabout ways, and the centering rule uses a bare -1 that only a comment explains. I want the adapter tidied so its names and sizing code say what they mean. Cards must keep exactly the same size and position, and the list must behave exactly as before. This makes the adapter easier to maintain without changing anything on screen.

Right now the adapter stores its data in a field named video_arr. The constructor parameter has the same name, and both getItemCount and the Glide load in onBindViewHolder read it. The name is misleading for a list of Winner_Model, so I'm renaming the field and the parameter to winners. The field is package-visible, so other classes in the package could in principle touch the field. That probably doesn't happen, but I'll search the project for video_arr before I rename it. onCreateViewHolder also declares a final View and assigns it on a separate line, which I can fold into one declaration.

The sizing code is where I need care. The width argument is width / 1 * 1 / 2. That evaluates left to right in int arithmetic, so it is just width / 2 with the same flooring. The height is (int) (w / 1.2), where w is a double copy of width. Writing (int) (width / 1.2) gives the same value, because dividing an int by a double literal already promotes to double. That lets me drop w. The comment's example of 1080 px giving a 540 x 900 card still holds. For CENTER_IN_PARENT I'll pass RelativeLayout.TRUE, the named constant whose value is -1, instead of the literal. The comment that existed only to explain -1 then becomes unnecessary.

None of this should change behaviour, so I'm not touching the display-size lookup, the holder views card_bg and video_thumb, or the layout. A test could bind a holder at a known screen width and check that the layout params come out as width / 2 by (int) (width / 1.2) with the centering rule set. It should also check that getItemCount matches the list size.